The permission explanation list shows a literal backslash followed by "n" in the description text of several entries (camera, read/write storage, and media images) where a line break should appear. Users see strings like "1.上传头像;\n2.保存图片到相册;" on one line with the stray characters visible, which looks broken and is hard to read on a screen meant to justify why the app needs each permission. These descriptions should render their numbered items on separate lines at the intended break points, with no escape characters showing.

In the adapter's bind logic, a `when (data)` on the permission string sets a title and a description on `des_tv` for each permission. For `CAMERA`, `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`, the description literals use a doubled backslash before `n`. In a Kotlin string literal that escapes the backslash itself, so the view receives a real backslash character followed by `n` rather than a newline. The existing comment in the camera branch, above its description call, already notes this, so the cause is clear: the escape is wrong at the source, not in the view or the layout.

The fix is to use the single-backslash `\n` escape in each of these literals so Kotlin produces an actual line-feed character that the TextView renders as a break. I keep the text otherwise identical, including the item wording and the places where breaks already fall, so the change is limited to the rendering bug. An alternative would be to post-process the string in `setText` or in the holder, replacing the two-character sequence, but that hides the bug and would affect every caller; fixing the literals is direct and local. Once the literals are right, the comment explaining the backslash problem becomes stale, so I drop it. The three storage/media branches carry the same text, so each needs the same edit; I should also look at the `RECORD_AUDIO` branch and any other branches to confirm they do not use the doubled form.

The description view probably needs to allow multiple lines for the breaks to show; I should check the item layout's `des_tv` attributes for a single-line or max-lines setting. A test should bind each affected permission and assert the resulting description contains a newline character and no backslash, pinning down that the escape produces a real break.